The my-orders screen no longer lines up with the project's shared helpers, and it is expected to stop compiling. It still points at an old status bar utility package, finds its views through a custom lookup helper, and reads stored values and adapter contents through member names that the other screens have already dropped. The screen should use the same helpers and names as the course list, contact and study test screens, so the app builds again. Loading orders, paging, and the empty-state layout should behave exactly as they do today.

Right now MyOrderActivity builds its binding by hand. It inflates activity_myorder_layout and looks up each child in a nested chain of null checks: img_back, iv_no_contant, layout_screen, recyclerView, rl_no_content, tab_order, tv_no_test and tv_title. Before each lookup it updates missingId so that a failure can report which view is missing. Every lookup goes through CommonUtils.findChildViewById. The order request puts the user id into the parameter map from SpUtils.getInstance().sharedPreferences. The response handler works on adapter.records and adapter.addRecords. It also imports StatusBarUtils from the bare ui package.

The other screens have already moved over. CourseListActivity and ContactActivity import app.statusbar.StatusBarUtils and call androidx.viewbinding.ViewBindings.findChildViewById. StudyTestFragment also uses ViewBindings, and on its adapter it uses items and addData. So this activity is one of the files left on the old names, and those old references are probably what stops the build. The fix is to bring it in line with the others, not to add any shims.

I'm choosing ViewBindings.findChildViewById over keeping a local helper, because the sibling screens already use it. It also does the same job here: it looks up a child of the root by id and returns null when the child is absent. That keeps the whole missingId chain and the final EditFormBinding construction unchanged. I don't want to rewrite the chain into generated binding inflation. That would go beyond a rename, and the hand-written error reporting would be lost.

The SpUtils change is only a field rename, from sharedPreferences to preferences. The key "userId" and the "" default stay exactly the same, so the request parameters do not change. For the adapter, I switch records to items and addRecords to addData. StudyTestFragment's adapter is a different class, though, so I still need to confirm that the order adapter really exposes items and addData under those names. I also need to confirm that addData notifies the adapter itself.

The branching has to survive intact. A fresh load with records clears items and then adds the new page. A load-more with records only appends. A fresh empty page clears items and calls notifyDataSetChanged explicitly, because the clear bypasses the adapter. An empty load-more page leaves the list alone. On the status bar side, ContactActivity's call changed from setColor to setStatusBarColor when it moved to the new package. I need to check whether this file calls StatusBarUtils anywhere. If it does, it probably needs the same method rename, or it will still fail to compile after the import change.

For tests, the build itself is the first check. After that, I'd inflate the activity and confirm that every looked-up view is non-null and that the binding is created. Then I'd drive the response handler through four cases. A fresh page with records should replace the list and hide inputTwo. A load-more page with records should append to the list. A fresh empty response should clear the list and notify the adapter. An empty load-more response should leave the current items untouched. I'd also check that the request still sends the stored userId along with timeQuantum 1, the current page and size 10.